The connect-user sync step that runs during login has a test for the happy path, where the community user is stored. Nothing covers a failed community fetch. Add coverage showing that when the community server is down, the login still proceeds and no community user is stored.

The existing test in ConnectUserSyncLoginTest logs in "kim" through authFacade().authenticateAndGetUser against the sign-in server. It then runs the sync and checks that CommunityUserStore holds kim's uuid as given by server.member. That covers success only. The risk on failure is that the plugin's job never finishes, or throws and blocks login, or leaves a stale or partial user in the store. The implementation is a separate matter; I only want to pin the behaviour down from the outside. I add no production code, just this one test, and the only import it needs is assertNull.

To set it up, I call CommunitySingleton.logout() first so nothing is left over from an earlier run. I point SIGN_IN_BASE_URL and COMMUNITY_BASE_URL at the fake servers and authenticate while the community server is still up. Then I stop it with server.stop(), so only the community fetch fails and sign-in itself does not. Next I invoke Plugins[ConnectUserSyncLoginPlugin::class.java] with AndroidPlugin.Input(app, user) off the main thread and join on it. A normal return from join is the assertion that the step ends and the login goes on. After that, readUser() must be null.